Several string utilities misbehave on uneven input. StringUtils.strip should cope with an unclosed opening bracket or a stray closing one, and incrementValue should bump the last segment even when it holds a dot, like "release-1.5".

Today strip probably assumes every opening delimiter has a matching closing one. The existing cases, "abc (def) ghi" and "(x) y", are balanced. An unclosed "(" as in "a (b" should drop everything from the opener onward and leave "a". A stray ")" before any opener, as in "a) b (c) d", should stay as plain text, giving "a) b d". I still need to check how the current loop tracks depth, because a closer seen before any opener must not push it negative. Trimming and collapsing spaces should behave as they do for the balanced cases.

For incrementValue, the last segment after the separator is "1.5". A plain integer parse of that segment would likely fail, and the expected "release-2.5" shows that only the leading number goes up while ".5" stays. The existing cases must still pass: "1.2.3" becomes "1.2.4", "v1-beta" gains "-1", and blank or null input returns null. The tests should pin down both strip edge cases and the dotted segment.